Tests cannot get at some internal state of PackagingOptionsViewModel. They cannot read or drive the backing event stream behind viewEvents, and they cannot read or set the local shipmentPrices copy that validatePrice uses. The goal is for tests to reach both directly, without going through the whole UI flow.

Right now _viewEvents is a private SingleLiveEvent, and the outside world only sees it as the read-only viewEvents LiveData. shipmentPrices is a private var. It starts from arguments.shipmentPrices, and the comment says validatePrice reads it while the view entity only sees it after updateShipmentPrices. A test that wants to check validatePrice against particular prices, or check or post events, has no direct way in. The simplest fix is to drop the private modifier on both so they become public, which is the default in Kotlin. Other view models are getting the same change, for example _mediaSelectionScreenEvents, _kycFormEvents and some constructor dependencies, so I'm keeping to that one approach. I'm not adding special test hooks.

The trade-off is that production code can now write to these too. The public viewEvents LiveData and the initial value taken from arguments stay the same. Tests should check that setting shipmentPrices changes what validatePrice accepts before updateShipmentPrices runs, and that values posted to _viewEvents come out on viewEvents.